Tapping a salad on the standalone salads screen is meant to open that salad's recipe, but each row still launches its own separate recipe screen. The recipes have moved into fragments shown inside the app's main fragment-hosting screen, so these per-salad screens no longer exist as activities, and a tap would fail or lead nowhere. Each of the eleven rows should instead open the main screen showing the matching salad recipe, in the same order as the salad list. The soups screen has the same problem and needs the same behaviour.

Right now `chamadaSaladas()` returns a click listener that switches on the tapped position, 0 through 10. Each case builds an explicit Intent from `getBaseContext()` to a per-salad class such as `Saladadetox` or `SaladaquinoaActivity` and calls `startActivity`. There is no default case, so any row after position 10 does nothing. The class comment and the listener's javadoc both describe this as opening one separate activity per salad. The case order has to match `R.array.listasaladas`.

The recipes are being turned into fragments that live in one container in a single `FragmentActivity`. Once that happens, these recipe classes are probably no longer activities that the manifest declares. Starting them directly would then throw at runtime instead of showing the recipe. The recipe code now lives in a fragment, so this screen has to reach it through whatever activity hosts it.

The new host, `Principal_Activity`, reads a fragment class name from the extra `RECEITA` on a fresh start and builds it with `Fragment.instantiate`. Without that extra it falls back to the desserts list. So in each case I keep the same switch and the same variable names, and point the Intent at `Principal_Activity` with `RECEITA` set to the recipe class's `getName()`. I could have passed a list index and let the host map it. That would mean keeping a second copy of the position-to-recipe mapping that has to match the array order. I could also have made this screen swap fragments itself, but it extends plain `Activity` and has no fragment container. Passing the class name keeps the mapping in one place. Using `Class.getName()` instead of a string literal means a rename breaks the build rather than failing at runtime when the fragment is instantiated. I keep the odd `Activity`-suffixed names as they are, since renaming the recipe classes is a separate concern.

A few edge cases. Positions beyond 10 are still ignored, and I'm leaving that alone. `getBaseContext()` only supplies the package, so the resolved component is the same. Each tap starts a new host instance on top of this screen, so Back returns to the salads list, which matches the old per-screen behaviour. On re-creation the host skips the extra and lets the fragment manager restore the container, so rotating does not stack a second recipe. The host's `mostrar` toast check only applies when a fragment already fills the container, and a freshly started host has none, so the recipe always appears.

The soups screen, `SopasActivity`, needs the same conversion across its cases. The manifest probably needs the old recipe activity entries dropped and the host declared. That still needs a look alongside the recipe classes themselves. I'm also updating the class comment and the listener javadoc here so they say "recipe fragments" and name the host.

A test should run with `checkActivities(true)`, so that an Intent to an undeclared activity fails. For every salad row, tapping should produce a started Intent whose component is `Principal_Activity` and whose `RECEITA` extra names the expected recipe class. Launching that Intent should show the `R.id.receita` text beginning with the salad's name and a newline, and containing "Modo de preparo:". The same checks apply to the soup rows. The test should also confirm that the launcher still opens on the desserts list.